In the order history list, prices show floating-point noise. A line total of 2.1 times 3 can come out as something like 6.300000000000001, and the order total can do the same. Omani rial amounts only go to the baisa, three decimals. Every line total and the order total in this list should show at most three decimals, as the cart screens do.

Today each order row in MyOrdersAdapter concatenates "OMR " with getItemQty() times the parsed getFinalItemPrice(). Multiplication binds before the string concatenation, so the product is a raw double, and binary floating point gives long tails such as 6.300000000000001. The row's tvPrice and tvTotal take totalPrice raw, so they have the same problem. totalPrice is probably built up from those same products, so its error can grow. I round the product to three decimals with Math.round(x * 1000) / 1000.0. I use this same expression in the cart and summary adapters, so all screens agree. I considered String.format("%.3f"), but it always pads to three digits (6.300) and follows the device locale, so the separator could change. The rounding expression keeps the plain Double.toString look.

Limits: the result is still a double and is printed with Double.toString. Whole values show a trailing ".0", as they did before. Very large or very small values would switch to scientific notation, which is unlikely for order amounts. A non-numeric final price still throws in parseDouble, the same as now. Only the display changes. totalPrice itself is not rounded before it is summed. A test should check that quantity 3 at price "2.1" shows "OMR 6.3", and that a multi-item order total shows no more than three decimals.